The binding adapter on FormulaBar that handles the "des" attribute is called setImageUrl, yet it only sets the bar's description text. The name misleads anyone reading the generated binding code or the widget. It should carry a name that says what it does, with no change in behaviour.

FormulaBar has a static method annotated @BindingAdapter(value = "des"). It takes a FormulaBar and a String, and when the string is not empty it writes it into bar.des. That method is named setImageUrl, probably copied from an image-loading adapter like the one DBImageView uses. So the edit-profile binding code reads as if it loads images into the birth, motto, nickname and sex bars, when it only sets their text. I'll rename it to setDes to match the "des" attribute. The annotation value stays the same, so XML layouts that use "des" need no edit. The empty-string check and its skip also stay as they are.

Generated binding classes call the static method by name. So every binding impl that references FormulaBar.setImageUrl has to point at setDes, including ActivityEditProfileBindingImpl and any others. Regenerating bindings should take care of that. A build that compiles and an edit-profile screen that still shows the user's fields are enough to check.